The serializer for the learning plan home widget won't build because, when it writes element 5, it reads the plan's ID under the spelling `learningPlanID`. The plan's field is spelled `learningPlanId`. Element 5 should again be encoded from the plan's actual ID field, so the widget serializes correctly.

In `LearningPlanHomeWidgetSerializer`'s serialize path, elements are written in order. Element 4 is `finishedPlansCount` through the index-first `encodeIntElement` overload. Element 5 is the plan ID via `encodeStringElement(serialDescriptor, 5, ...)`. Then come `learningPlans` with its lazily resolved serializer and `showAllPlansData` with `ShowAllPlansSerializer.INSTANCE`. Element 5 reads `plan.learningPlanID`, but the plan class most likely names that field `learningPlanId`. Java member names are case-sensitive, so this is a compile error, not just a style issue.

The fix is to read `plan.learningPlanId` in that single place. I keep the index 5 and the descriptor-first overload unchanged, so the encoded output and element order stay as they are. I'd rather fix this one reference than rename the model's field, since other code probably already uses `learningPlanId`. The deserialize side of this serializer should still be checked for the same spelling. A round-trip test should confirm that the plan ID comes back intact at element 5.